Tabs built by populateTabs in CustomTabLayout come out without their titles: the text view in each tab's custom layout stays empty, and highlighting or a style callback is not applied either. Each tab should show the title that the callback gives for its own item, for example "专业" on the second tab, and be styled as its item requires.

In the populate loop each tab gets its custom view, and then everything depends on tab.getPosition(): the bounds check against data.size(), the getTitle and isHighlighted calls, and applyStyle on tabStyleCallBack. The tab is probably not yet attached to the layout at this point, so getPosition() returns an invalid position such as -1. The check 0 <= position < data.size() then fails, and nothing is set. The loop already has index i, and the selected-state argument already compares i == defaultSelectedPosition. So i is the real index of the item.

Rather than moving addTab above this block, which could change when selection listeners fire, I use i for the bounds check, for all three data.get calls and for every position argument to the callbacks. The rest of the flow stays as it is. The bounds check stays in place as a guard. A Robolectric test should populate two strings with a TabCallBack that returns the item as its title, then assert that tab 1's tab_layout_text reads the second item.